The room-selection adapter for ONT devices still uses the old untyped submitList override, which takes a MutableList of Any and casts it to rooms, and calls Java-style getter and setter methods for the adapter state. It should accept a typed list of rooms and set the state directly. That keeps it compiling against the reworked BaseRecycleAdapter and removes an unchecked cast.

Right now SelectRoomONTDeviceAdapter overrides submitList(MutableList<out Any>). It casts the list to List<RoomResponse> before sorting by name, and it changes state through set_typeRecycleView. The base adapter is being reworked, and the speed-test adapters now read _typeRecycleView directly instead of calling get_typeRecycleView(). So this subclass has to use the property too. It probably also has to match the new submitList signature, which I take to be a List of the adapter's element type. Once the parameter is typed as List<RoomResponse>, the cast isn't needed, and sortRoomsByName applies to the list as it is.

The behaviour itself stays the same. An empty list only sets STATE_EMPTY and leaves itemList with its old rooms, as the comment says. A non-empty list clears itemList, adds the sorted rooms and sets STATE_SUCCESS. notifyDataSetChanged runs in both cases. Callers that pass other lists still need a look to make sure they hand over List<RoomResponse>. A test should check three things: rooms come out sorted by name on success, an empty submit keeps the earlier items while the state becomes empty, and the state property reflects each call.